The single-button confirmation dialog no longer matches its layout binding or the colour utility's package. Its title, message and button views were once addressed by vague positional names that are now gone, and the colour helper has moved. The dialog must build again and still show the title, the scrollable message and the accept button, with the same click behaviour.

Right now `onViewCreated` puts the config's title into `thirdText` and the message into `secondText`. It gives that message view a `ScrollingMovementMethod`. If `acceptText` is non-null it becomes the text of `firstText`, and either way `firstText` gets a `MultiActionClickListener` with `CLICK_ACCEPT`. The layout ids are now named for their role, so the generated `ThreeTextBinding2` exposes `dialogTitle`, `dialogMessage` and `btnOk`. `ContextColorUtils` has also moved from `compat` to `colors`. Both the old field names and the old import now fail to compile.

I'm mapping each old field to the new one by the role it already plays, with no change in behaviour. I'm not adding aliases or wrappers, because the other dialogs are moving to the same names too. The null-config branch, which dismisses, stays as it is. When `acceptText` is null, the button keeps the layout's default text. A test should check that the title, message and button text each land in the right view, that the message still scrolls, and that clicking the button sends `CLICK_ACCEPT` with the config.